The IAdService interface declares all six of its methods with a parameter called just "str". That tells implementers and callers nothing about what each string carries. The parameters should have names that describe their contents, in step with the clearer local names elsewhere in the ad client code.

Every method in IAdService takes a single String named "str": getAd, getSplashConfig, syncRequestAd, trackMessage, getOfflineAd and diagnosisTrack. The name gives no hint of the payload. Most of these take a serialized request, so I'll call that parameter requestBody. trackMessage carries tracking data, so trackData fits it better. I'm using one name for the shared shape instead of inventing a separate one per method. That keeps the interface consistent with the other renames I'm making, such as the TrackInfo setters, monitorUrl in MiAdInfo and MiAdClient, and the MD5 helpers in MitvSystem.

Java parameter names have no effect on the binder contract. The descriptor string, the transaction codes and the parcel order stay the same. The Stub and Proxy implementations keep compiling however their own parameters are named, so nothing else has to change. No behavioural test is needed. The existing IPC round-trip behaviour should stay identical, and a build plus any existing binder tests are enough to confirm it.